The two pages of the equipment details pager are classes named EquipmentHeaderFragment2 and EquipmentHeaderFragment3. Those names say nothing about what each page shows. One is the header details page with address, model, equipment number, manufacturer number and 24/7 status. The other is the status page with the restart banner and the elevator animation. Anyone reading the adapter, the presenter or the tests has to open each class to learn which is which. The classes should get names that describe their content. Behaviour stays exactly as it is, and every caller, including the instrumented tests, keeps compiling.

Today the pager adapter returns EquipmentHeaderFragment2 for position 1 and builds EquipmentHeaderFragment3 with a fresh EquipmentDetailsPresenter2 for every other position. The numeric suffixes carry no meaning. EquipmentHeaderFragment2 is a Java fragment whose doc comment already says it is the header page for address, model and numbers. EquipmentHeaderFragment3 is a Kotlin fragment implementing MvpView<RestartEventBannerView>, and it owns the elevatorAnimation Lottie view and the AnimationDirection enum. So the fix is purely a rename: EquipmentHeaderDetailsFragment for the first and EquipmentHeaderStatusFragment for the second, matching how the test comments already describe them ("the status page and the details page").

I could add type aliases, or keep the old classes as thin subclasses, so callers migrate gradually. That would leave two names for the same thing, and a subclass would make the instanceof checks ambiguous. The class is not part of any public API I know of. A direct rename across all references is simpler. The factory names stay the same: the Kotlin companion keeps its @JvmField factory, and the Java class keeps its static factory, so Java callers still write ClassName.factory.newInstance(...). The "equipment-details" argument key does not change either, so the JSON handoff between newInstance and onViewCreated is untouched.

Everything that references the old names has to change with the classes. The adapter's two newInstance calls change, and so does the local variable type. EquipmentDetailsPresenter2 imports AnimationDirection through the status fragment and takes the fragment as the view in both constructors. EquipmentSwitchMap builds its ANIMATION_DIRECTION table from the enum's values and the DOWN and UP ordinals. Only the qualifying class changes there, so the ordinal mapping stays 1 and 2. The KDoc mentioning EquipmentHeaderFragment3.factory has to be updated too. Layout XML, proguard rules or navigation files might refer to the classes by their fully qualified names. I still need to search for those, because a stale string reference would only fail at runtime.

In EquipmentJobsTest, the imports change along with every page(details, X.class) lookup. Those lookups read the status texts "Repair" and "Equipment out of operation", check that elevatorAnimation is visible, and wait in waitForDetails for the details page to exist. The instanceof check in the fragment lifecycle callback also needs the new name. If the old class were left there by mistake, the Lottie listener would silently never attach, and the animation-frame assertions would fail in a confusing way rather than at compile time. Since the old classes are gone after the rename, the compiler catches any leftover reference.

The existing tests already pin down the behaviour that matters. The status page must still show the repair texts and the visible elevator animation. The details page must still show "MonoSpace 500", "41234568" and "S-4123-4568". The up and down animation segments must still play from the same frames. If these pass unchanged apart from the class names, the rename did not alter which page appears at which position or how the presenter is bound.